This video path resolver still relies on the older file helper in `app.utils2` for suffix detection. The rest of the media code (the PLK and encrypted downloaders, `MimeTypes`, `VideoUrlInfo`, the subtitle helpers) is moving onto one shared file utility. That leaves two helpers doing the same job, and they could disagree on what counts as an extension.

This resolver should use the same shared helper. The cache destinations for PLK, KKV and Ytenc videos must not change: a name gets the default extension appended unless it already ends with it and has a real extension.

For each encrypted source, the resolver lowercases the file name and strips the container marker (`.plk`, `.kkv` or `.ytenc`) wherever it occurs. It asks for a suffix only when the result already ends with `defaultFileExt`. If the name does not end that way, or the suffix comes back blank, it appends `defaultFileExt` under `StoragePaths.getDeDir()`. The suffix lookup goes through `FileUtils2.getSuffix`. The downloaders these branches call, `PlkFileDownloader` and the encrypted one, are switching to the shared helper's `getExtension`. Leaving this file on the old helper would keep the old class alive for one caller.

I plan to bring in the shared object under the alias `FileUtils2`, the same way the sibling files do. That keeps every call site's receiver name and limits the edit to the import and the method name. The import goes through an `INSTANCE` member, which is an unusual form, but it matches the sibling files exactly, so it is the consistent choice here. The alternative is to rename every `FileUtils2` reference to the new class name. That would spread noise across three near-identical branches without changing behaviour. The comment that names the suffix method must also be updated so it does not point at a method that no longer exists.

The risk lies in the blank-check semantics. The result is used only through `isNullOrBlank`, so it does not matter whether `getExtension` includes the leading dot. It does matter that it returns a non-blank value for a name like "clip.mp4". It also matters what it returns for a name with no dot at all. That case is only reachable when `defaultFileExt` itself has no dot, but the two helpers could still differ there. I still need to confirm the shared helper's behaviour against the old `getSuffix` on these inputs. I also need to check whether any other caller of the old helper remains before it can be dropped.

A test should pin down the destination path for each of the three branches. With ".mp4" as the default, "Clip.PLK" should resolve to "clip.mp4" in the de dir. "clip.mp4.plk" should keep "clip.mp4" without doubling the extension. Mixed-case ".KKV" and ".YTENC" names should behave the same way.